The view-binding classes for the area-fence list row and for several screens (host/language settings, vehicle check-in, login and others) import and call `butterknife.internal.Utils_2`. ButterKnife's runtime helper is `butterknife.internal.Utils`, and the project probably fails to build against it because of this reference. These classes should bind their views through the standard ButterKnife helper. Each field should still be bound to the same view id with the same type check, and the same error text should name the field when a view is missing.

Right now the area-fence row binder, `AdapterViewAreafence$ViewHolder_ViewBinding`, looks up `areafencename`, `layStatus`, `createdat`, `tvaddress`, `tvstatus` and `deleteAreafence` through `Utils_2.findRequiredViewAsType`. Each call passes an id, a quoted field description and the expected class (`TView`, `LinearLayout` or `ImageView`). The `vwshowareafence` field is a plain View, so it goes through `Utils_2.findRequiredView` with no type. I can't tell why the helper is named `Utils_2`. The classes are written against ButterKnife's internal API, and the class that library exposes for this is `butterknife.internal.Utils`, so that is the reference to resolve.

The smallest correct fix is to point the import and every call site at `Utils`. I keep the ids, the field description strings and the target classes exactly as they are, so behaviour and error messages don't move. I could add a local wrapper class under the `_2` name, but that only keeps an unclear name alive and duplicates library code. Switching to `Utils` is more direct. The three methods used here are `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that `Utils` offers them with the same argument order: view, id, description, then class.

The same substitution has to happen in every binder that uses the helper: `HostNameSettingActivity_ViewBinding`, `VehicleCheckInActivity_ViewBinding`, `LoginActivity_ViewBinding`, and any others. Once that is done, a search for `Utils_2` should return nothing. In the activity binders, the click wiring through `DebouncingOnClickListener` stays as it is. A test should inflate the row layout and build the binder against it, then assert that each field is non-null and of the declared type. It should also check that a layout missing one of these ids throws, and that the message names the field (for example `field 'areafencename'`).